The power-ranking "go clear" button's click listener gets the view holder's context through a static helper on PowerRankingViewHolder. The listener should use the holder's own context access so the class compiles cleanly. Memory clearing and click reporting must keep working as before.

On a click, the listener checks MemoryCleaner.isMainThread(). On the main thread it hands MemoryCleaner.clear to AppThreadPool. Otherwise it clears on the calling thread. Both paths get the context through PowerRankingViewHolder.getContext(this.holder). The holder probably already exposes getContext() as an instance method, likely through SmartRecyclerViewBaseViewHolder, so the static pass-through adds nothing. It is the part I don't want to rely on. I'll call this.holder.getContext() in both branches. I could add a static context accessor next to getClearView and reportClick, but wrapping something the holder already offers seems pointless. Private fields like clearView are different: they do need the static accessor that is being added to the view holder.

The thread choice, the label read from getClearView and the reporting logic stay as they are. I still need to confirm that the instance getContext() is visible from this package and returns the same context as before. A test should click the button on and off the main thread and check that MemoryCleaner.clear receives the holder's context each time.